The company membership screen still behaves like the personal one. It identifies the user by the stored user id, shows the VIP badge from the personal VIP status, and asks for personal VIP info. It should show the company's membership instead: fetch the company's info and the purchasable VIP products through the session-token API the rest of the app now uses, and badge the name only when the company holds VIP. The login check and loading dialog should also match the other screens. Today a company account can see the wrong member state and price data.

Right now `CompanyVipInfo` registers an `AccountVipInfoHandler` for callbacks 660 and 661. In `initListeners` it shows the VIP icon when `AccountPrefs.getVipStatus` is 1 and builds the dialog with `DialogUtils.createLoadingDialog`. It then calls `JobApi.getAccountVipInfo` with `AccountPrefs.getUserId` and `JobApi.getVipPrices`. `refreshVipInfo` repeats the user-id call, and the pay click gates on `AccountPrefs.isLoggedIn`. That is the personal-account path wearing a company title. Sibling screens such as `CompanyTagsActivity` and `ClickHelpActivity` are moving from `getUserId` to `getSessionToken`, from `isLoggedIn` to `isLogin`, and from `createLoadingDialog` to `showLoadingDialog`. This screen is probably left behind.

I'll point both places that request member info, `initListeners` and `refreshVipInfo`, at `JobApi.getCompanyInfo` with the session token. Fixing only the first would let a refresh after payment fall back to personal data. Prices will come from `JobApi.listVipProducts`. The badge condition becomes `AccountPrefs.getCompanyHasVip(this) == 1`, keeping the exact comparison with 1 so other stored values still mean no badge. Because the reply now has the company-info shape, the 660/661 callbacks need a `CompanyVipInfoHandler` in place of the account handler. I still need to confirm it reads the fields the company endpoint returns and dismisses `loadingDialog`. I also need to check whether `showLoadingDialog` displays the dialog itself, unlike the create variant, since no separate show call follows it here. The comment says the price reply arrives on 870/871, so I'll check where those are registered.

A test should check three things. Both the initial load and the refresh send the session token to the company-info request. The badge appears only when the company VIP flag is 1. A signed-out user tapping pay is sent to `LoginActivity`.